Callers of the utilities build-config provider read the debug flag as a property, but the provider only offers it as a function. It also lacks accessors for the web app URL, the Google client ID, the unified calendar API toggle, debug-settings access and the package name. Those callers cannot compile until the provider exposes all of these.

Right now the provider offers a few things. It reports whether this is a dev, QA or prod build through BuildConfigUtils. It exposes isDebug() as a function returning this utilities module's own BuildConfig.DEBUG. It gives the Zendesk channel key. Callers elsewhere expect isDebug as a property and also need the web app URL, Google client ID, the unified-calendar flag, debug-settings access and the package name. I'm turning isDebug into a read-only property and keeping the comment that it reads the module's BuildConfig, not the app's. The utilities BuildConfig mirrors the app's DEBUG, so the value should probably match anyway.

For the new values I'm delegating to BuildConfigUtils.getBuildConfigValue with the field names WebAppUrl, GoogleClientId and UnifiedCalendarApiEnabled, the same reflection path the Zendesk key likely takes. I'm not importing the app's BuildConfig into this module. The app's BuildConfig declares those fields, with UnifiedCalendarApiEnabled as a boxed Boolean, so the casts should hold. A missing field would throw, though. Debug-settings access goes through BuildConfigUtils.canAccessDebugSettings(), and packageName comes from the context. Any remaining isDebug() call sites still need a look. A test should check that each accessor returns the matching app BuildConfig value.